Each manager's callback list is left null until first use and is built lazily inside its getter. Listener lists should exist from the moment a manager is constructed, the same way across all managers, so no registration, removal or dispatch path can ever see a null list. The comments describing the list should match.

Today the callback list in TeamManager is declared without an initializer, and the getter's comment says it is created on first use. This probably means the getter checks for null and assigns a CopyOnWriteArrayList, as VideoManager's getter visibly does. Lazy creation leaves a window where the field is null. If two threads hit the getter together, each could create its own list and one registration could be lost. Any code reading the raw field would also hit a null. Initializing the field to a CopyOnWriteArrayList at declaration closes both gaps. The copy-on-write behaviour stays as it is, so callbacks can still add or remove listeners mid-dispatch without a ConcurrentModificationException. I would rather do this than make the getter synchronized, because eager creation costs next to nothing.

The same change belongs in VideoManager, ChatManager, DeviceManager (its microphone, camera and speaker lists), CommentManager, UserManager, HandsupManager, AudioManager and WhiteboardManager. Where a getter comment says "created on first use" or "lazily", it should now say the list is created with the manager. Any null check still left in a getter becomes dead code, harmless but worth a look. Separately, WhiteboardManager.getComment should return null instead of throwing when the stream cannot be converted. A test should pin down three things: a freshly constructed manager dispatches events with no listeners registered, without an NPE; adding a listener from several threads at once keeps every listener; and removing a listener during dispatch does not throw.